Crash reports are only captured once the main screen has been created. If the app process starts for a reminder alarm or other background work and then crashes, nothing is saved. Every recreation of the screen also wraps the crash handler again. Crashes should be saved to a file exactly once per process, however the process started.

Right now MainActivity.onCreate installs a CrashReportHandler as the default uncaught exception handler, wrapping whatever handler was already there. That has two problems. First, any entry point that never creates the activity runs with no crash saving at all; ReminderReceiver is an example, since an alarm can start the process on its own. Second, onCreate runs again on every recreation of the activity, such as a configuration change. Each run wraps the previous CrashReportHandler, so the chain grows and one crash probably gets written several times. The handler also holds applicationContext, which suggests it was always meant to live at process scope.

So I install it once in a new Application subclass's onCreate, passing the application itself. I remove the installation and the import from the activity. The manifest probably has to name the new application class through android:name; I still need to check that, or the handler is never installed. A test should launch the activity and then call the default handler with an IllegalStateException. It should assert that last_crash.txt in filesDir contains "java.lang.IllegalStateException". That shows the handler is in place and writes the report after the move.